When two WMS sources are inserted or refreshed in quick succession and the background image thread from the first refresh is still running, the second source is not fetched: it is dropped from the queue and never gets a raster. Every refresh should end with rasters for all the sources it asked for, whether or not an earlier image thread is still draining the queue. Without this, a layer can stay blank until something else triggers another refresh.

Right now ResourceConsumer starts an ImageProducer with a fixed WMSDef filter and passes that filter into generateItems. When setWMSes refills the queue while that producer is still draining, the producer picks up the new entries but keeps its old filter. Any polled source whose definition differs from the filter is taken off the queue without being produced. So a refresh for one WMS followed at once by a refresh for another, or for all of them (wms null), silently discards the later request. The javadoc even states that the filter passed to setWMSes only applies to a new thread.

One option is to stop the running producer and start a new one. Simpler is to make the filter mutable and clear it when a refill asks for something else: in setWMSes, if a producer is alive and the new wms is null or differs from the producer's, set imageProducer.wms to null so it fetches everything queued. generateItems then reads imageProducer.wms on each loop instead of taking a parameter, so the change is seen mid-drain. Since setWMSes is synchronized, this state is probably consistent with the start branch, but the unsynchronized read of wms in generateItems still needs a look. The generateItems signature loses its wms argument, so any other callers need checking. I'll also rewrite the javadocs.

The test inserts two active WMS sources with different URLs, versions and formats in one call, waits for the fetch, and asserts there are two wmsSources and each SourceWMS has a non-null raster, naming the source on failure.